The dash-link support in the markdown core reads its bracket openers, delimiters and nodes through classes with unclear short names (wd, b80, kn1, ac1, jy0) and single-letter fields such as c, f and g. That makes the code hard to read and review, and it ties this code to types the rest of the renderer is moving away from. The markdown pipeline is moving to commonmark/Markwon types, so this code should work with commonmark's bracket, delimiter, node, link and image types. Link and image creation and the opener defaults must behave exactly as they do today.

OpenerState holds either a bracket opener or a DashOpener, and each getter picks a source based on isDash(). For a bracket opener it reads cryptic fields: g for canClose, f for canOpen, b for the index, a for the node, e for the previous delimiter, and c to choose between jy0 (image) and ac1 (link) in createLink and canOpenBracket. Defaults apply when the opener is null: false for close, true for open, 0 for the index. What each field means is unclear from its name, and only the createLink comment hints at it. Meanwhile the neighbouring code (DashOpener, ImageVisitor, GlideImagePlugin, AnimatedHeadingPlugin) is moving to org.commonmark and io.noties.markwon types, so this class has to follow or it will no longer compile against them.

The fix is a direct type and field mapping onto commonmark's internal Bracket. g becomes bracketAfter, f becomes allowed, b becomes index, a becomes node, e becomes previousDelimiter, and c becomes image. The return types change from kn1 to Node and from b80 to Delimiter. createLink builds Image or Link. The alternative would be to keep the old types behind an adapter, but DashOpener already exposes Text and Delimiter. A mixed layer would mean conversions in every getter, so switching everything at once is simpler. Bracket sits in an internal package, so I still need to check that the commonmark version in use exposes these fields publicly and with the same meaning, especially allowed and bracketAfter.

Behaviour must not drift. The null-safe defaults stay as they are. The dash branch keeps returning LinkNode from createLink. canOpenBracket stays false whenever a dash opener is set. getNode now returns Node while DashOpener.node is a Text. That works only if Text is a Node subtype in commonmark, which I expect but should confirm while compiling. Callers of getNode, getDelimiter and set will need their parameter types updated, and so will any inline parser code that feeds brackets in. The createLink comment should also describe the image flag instead of a letter.

Tests should cover createLink in three cases: Image when the bracket's image flag is true, Link when it is false, and LinkNode when a dash opener is set. They should check that each getter reads the matching Bracket field, that the defaults hold when the bracket opener is null, and that set(null, null) makes isEmpty true.